The home screen code uses misleading names. The player base class is called ServiceWorker, and composables are named showSection, showSongSections and showSeeAllLink even though they draw headers, the home list and a loading skeleton. Names should match what the code does so the home screen is easier to follow and change.

In HomeAndSongRowContent, the lambda that builds the home screen casts its owner to ServiceWorker before passing it to HomeScreenKt.showHomeScreen. PlaybackViewModel extends that class, and HomeScreenRestarter and HomeScreenContent store the player as that type. HomeScreenContent only calls playSongs and playbackState on the player, so "ServiceWorker" says nothing about its role. The composables have the same problem. showHomeContent draws the greeting header, and showSongSections draws the whole home list. Store fields like resultFlow and refreshNeeded really hold the app update and the week-banner flag. Renaming the player type to HomePlayer matches its use. Every cast, field and subclass must move with it, or the build breaks.

I'm renaming, not adding wrapper types, so call sites and composer flags stay the same. Here the cast becomes (HomePlayer) this.owner, and the arguments and the trailing composer/0 stay as they are. The import is updated too. I also need to update doc comments that cite old names, such as the restarter variant note. There is no behaviour to test. The check is that the project compiles and the home screen renders and plays as before.